When an entry is taken over from the Kursliste search, some fields compute their own value as the other fields are filled in, for example a tax value of 0 after maturity. That value then replaces what the Kursliste supplies. Entries taken over from the Kursliste should keep the Kursliste's values so the data matches the official list.

In DefaultSearchService the hit is copied into the data tree inside a beginEdit/endEdit block. The fields go in one by one, starting with WV0_NValorNr, and WV0_BAusKursliste is only set to 1 at the very end. Dependent fields probably recompute while the others are being set, and at that point the flag still says the entry is not from the Kursliste. So their calculation can override the Kursliste value, such as the tax value after maturity. The simplest fix is to set WV0_BAusKursliste first in the block so every later field already sees it. I'm not adding a special case to each computed field. I also need to check that nothing reads the flag in a way that assumes the other fields are already filled.

SearchDialogTest needs adjusting. Its User now closes the securities dialog through its cancel button rather than just hiding it, so the dialog's own discard logic runs. The setup no longer calls getDataTree and discardDataTree up front. A test should pin down that a matured security's tax value from the Kursliste survives the takeover.